Our image-loading setup calls the image library through short, unclear names such as `c_2`, `e_2`, `a_2` and single-letter methods like `.b(3)` or `.a(true)`. Nobody can tell which setting is which: thread priority, cache size, scale type, fade duration. Reviewing or tuning it means guessing. I want the loader configuration, display options and image-size helpers written against the library's real, readable API, and the same for the other code that shares this problem. Every value and behaviour must stay as it is now, so loading, caching and memory use do not change.

Today the helper builds its loader configuration, display options and image sizes through names like `e_2.a_2`, `c_2.a_2` and `com.c.a.b.a.e`, with chained calls such as `.b(3).a(4).f(265814016).c(8306688).c()`. The values make sense, but the names say nothing about what is being set. The surrounding comments talk about a "uil-images" disk cache, RGB_565 against ARGB_8888 and a 300x300 or 600x600 size. Together with the argument shapes, they are enough to map each call to a Universal Image Loader builder method.

The fix is a name-for-name translation with no change in behaviour. `createConfig` becomes an `ImageLoaderConfiguration.Builder` chain: thread priority 3, pool size 4, FIFO queue processing, disk cache size 265814016, an `UnlimitedDiskCache` in the cache dir under "/uil-images", memory cache size 8306688, then `build()`. The two logging toggles become `L.writeLogs(false)` and `L.writeDebugLogs(false)`. Both are passed false, so their order does not matter. The display options become `DisplayImageOptions.Builder` calls: a 10 ms delay before loading, resetting the view, RGB_565, `ImageScaleType.EXACTLY`, a `FadeInBitmapDisplayer(700)`, caching on disk but not in memory. The ARGB variant keeps ARGB_8888 with `EXACTLY_STRETCHED`. The unbuilt builder helper and the two `ImageSize` factories keep their values. The public return types change to the readable library types, but they are the same classes under clearer names, so callers should still compile.

I could wrap the library in my own constants or a small facade, which the repeated builder setup suggests. That would change structure and invite mistakes. What is needed now is readable calls with the same values, so I keep the method shapes exactly as they are, including the habit of calling `cacheInMemory(false)` as a separate statement after the chain. That way anyone comparing old and new sees a one-to-one mapping.

The risky part is guessing each one-letter method correctly. Overloaded names like `.a(...)` are told apart only by argument type: a boolean, a `Bitmap.Config`, a scale-type enum, a displayer. `.d(true)` against `.b(false)` has to match cache-on-disk and cache-in-memory, and the RGB_565 comment about memory backs up memory caching being off there. The config sets both a disk cache size and an explicit unlimited disk cache. I keep both as they are, but how the library reconciles them still needs a separate look. I am not changing it in this work.

Other files need the same treatment. `PictureAdapter` has its own shared options block, which becomes `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `RoundedBitmapDisplayer(0)` and RGB_565. Several catch blocks call an unclear `a_2.b(e)` that is really a stack-trace print; those become `ThrowableExtension.printStackTrace(e)`. Any remaining references to the old names elsewhere, including `ImageLoaderManager`, probably need checking so nothing still points at the short-name classes.

Tests should fix the built values in place. For `createDisplayOptions`: RGB_565, EXACTLY, disk caching on, memory caching off, a 10 ms delay, reset-before-loading on. For the ARGB options: ARGB_8888 with EXACTLY_STRETCHED. The size factories should return 300x300 and 600x600 and give a new instance on each call. A config test with a context should check thread pool size 4, FIFO order and the "uil-images" cache directory.